The nested iterator classes in FileIterator go by too many overlapping names: DirectoryIterator, DirectoryWalker, DirectoryFileWalker, FileWalker, AllFiles and FilteredFiles. Callers pick among them inconsistently, so the same directory walk looks different from class to class, and the API is hard to learn and maintain. The iterators should be reduced to one plain directory iterator and one filtered one. Every caller, including this key-directory reader, should use those names and walk files exactly as it does now.

This class checks that the key directory really is a directory, throwing an IOException if not. It then keeps a DirectoryIterator field, keyFiles, built as new DirectoryIterator(dir, true, true). Its Javadoc also links to DirectoryIterator when it describes how the next file object is fetched. Once FileIterator's nested types are consolidated, DirectoryIterator no longer exists under that name. So the import, the field type, the constructor call and the {@link} all have to move to the new unfiltered type, BaseFileIterator.

I choose BaseFileIterator rather than FilteredFileIterator because this class passes no filename or file filter. The filtered variant is for callers like the crash-log, mail-store and DICOM readers. I keep the arguments (dir, true, true) exactly as they are. Before relying on that, I still need to confirm that BaseFileIterator has a (File, boolean, boolean) constructor whose two flags mean the same as they did for DirectoryIterator. A silent swap would change which files the loop sees. The FileIteratorException import stays, and the moreKeys and fileOpened fields are untouched. The Javadoc link must be updated too, or doc generation will complain about a dangling reference. A test should check that, over a sample key directory, the iterator returns the same set and order of files as before. It should also check that a non-directory path still raises the IOException.